Across the customize activities and adapters, many methods store a value in a local variable only to pass it on or return it on the very next line. This adds noise and makes the code harder to read. The redundant temporaries should go, with behaviour unchanged.

In this activity, refreshListView queries contacts into listContacts and then hands that list straight to contactAdapter.replaceData. The item-click handler does something similar: it builds the confirm title into info and then passes it to setTitleText. Neither local is used again. The same pattern repeats in the other screens in this cleanup, such as the string-returning helpers, the split plugin id arrays, and the success message text. I will inline each expression at its single use. That keeps evaluation order and side effects identical, because each value is still computed once, just before the call that consumes it.

I am not renaming anything or merging logic. The sidebar letter rebuild after replaceData stays where it is, and so does the order of dialog setup. Where a local would be used twice, it stays. A test here only needs to confirm that behaviour is the same: the adapter receives the queried contacts, the filter letters match it, and the dialog title still formats the contact's username.